The first-open onboarding and purchase screen still depends on an older shared core package for its billing view model, analytics, preferences and link spans. It also parses product details through an unclear class named `l` with single-letter accessors. The rest of the app has moved to its own billing view model, view-binding base activity, event tracking and local preferences, so this screen no longer fits and its plan tiles may not get prices. The screen should use the app's current billing and support code, show real prices and trial lengths, and keep its existing behaviour.

Today `WelcomeActivity` extends a non-generic `BaseActivity` and overrides `getRootView` and `getLayoutResId`. It pulls `Analytics`, `PrefsStore`, `TermsSpan`, `PolicySpan`, `BillingFlagObserver` and a `BillingViewModel` from `app.common.core`. In `onCreate` it sets `billingViewModel.billingEnabled = false`. It observes `skuDetailsLiveData` only to fill `skuDetailsList`, and never hands that list to the pager adapter. It also observes `purchaseLiveData` by `resultCode` and wires a `BillingFlagObserver`. The pager reads each product's `detailsJson` through the class `l`, using `b()` for price, `a()` for the trial period and `c()` for the SKU. Those names say nothing, and they tie the screen to types the rest of the app is leaving behind.

The sibling welcome screens, `WelcomeActivityNew` and `WelcomeActivityPS`, already move to `walkie.talkie.talk.viewmodels.BillingViewModel`, `LocalPreferences`, a binding-typed `BaseActivity` and `SkuDetails` from the billing client. This screen has to follow the same pattern. Once the old core pieces go, it will not compile otherwise. So I switch the class to `BaseActivity<ActivityIapWelcomeBinding>` and replace `getLayoutResId` with `createBinding`, inflating `ActivityIapWelcomeBinding`. `getRootView` becomes `getRootContainer`, which still returns the `main_root_view` frame. `KeyboardUtils.hide` now takes the activity.

For billing, I call `observeLifecycle(this)` instead of turning billing off, so the client follows the screen and queries product details. `productDetails` emits a map. I clear `skuDetailsList`, wrap each value in `ProductDetail`, and also pass the list to `pagerAdapter?.setDetails`. Without that call the pager would probably never see the new prices, since nothing else feeds it. Purchase-state handling moves to `connectionState`, comparing against `PurchaseStatus.OK`. The fallback for the "get started" label now reads the billing client's `isReady` and `LocalPreferences.isVip()`, and otherwise shows the plain continue text. I drop `BillingFlagObserver` because the new view model does not expose that flag.

Parsing moves from `l` to `SkuDetails`: `price` replaces `b()`, `freeTrialPeriod` replaces `a()`, and `sku` replaces `c()`. `PlanClickListener` takes a `SkuDetails` as well. I keep the trial-length table the same in both the year-tile handler and `bindSelectedSku`, so the two places still match. The lookup rules stay: `findLast` picks the last matching entry, and a missing or empty `detailsJson` leaves the tile unbound and sets `needCache` to false. Analytics calls become `EventTracker.logEvent` with the same event names. `PrefsStore.putBoolean("is_first_open", false)` becomes the `LocalPreferences` equivalent and stays guarded by `skipButtonShown`. The term and policy spans become `TermsClickableSpan` and `PolicyClickableSpan`. These names aren't imported here, so they are probably reachable in the package already, and I still need to confirm that.

Other pieces need a look alongside this. `OnboardingPagerAdapter` must have a `setDetails` that accepts the `ProductDetail` list and triggers a redraw. `ProductDetail` needs a constructor from the billing client's product type, which the new observer class for `WelcomeActivityNew` already relies on. `detailsJson` must stay the field name, matching the rename in `WelcomeActivityNew`. The layout also has to produce `ActivityIapWelcomeBinding`.

A test should check these points:
- A `productDetails` emission replaces `skuDetailsList` rather than appending to it, and reaches the pager.
- The month, year and lifetime tiles show the formatted `price`.
- Each trial code maps to its day count, with anything else, including null, giving 3.
- Tapping a tile sets `selectedSku` and logs `first_open_iap_switch`.
- The skip label follows `connectionState`.
- Leaving before the skip button appears keeps the first-open flag set.